On the profile edit screen, failures happen silently. If fetching the user profile fails, saving an edit fails, or saving a newly picked avatar throws, the user sees nothing. An empty profile response can also cause the screen to keep re-fetching. Show a short message for each failure and stop the loop.

In the user-fetch callback, the result is parsed into a UserResp, its User is written to preferences under Data.PRE_USER, and initData() is called every time. The comment I'm adding records that initData falls back to fetching when nothing usable is cached. If getResult() is null, that cached null makes initData request again, and this repeats without end. I'll call initData only when user is non-null. I won't special-case the cache write, since it doesn't matter once the loop is broken. Both onError bodies are empty, so network failures for the fetch and for the modify request go unnoticed.

I'll add a ToastUtils.shortToast in each onError, one for the fetch failure and one for the edit failure. I'll also add one in the catch around the avatar handling, telling the user to pick the image again. printStackTrace and the finally that closes baos stay as they are. A test should check that a response with a null result triggers no second request. It should also check that each error path shows its toast.